The login error runnable spells out the full package path of the Facebook strategy's resource class inline just to read one error string. That makes the code 114 toast hard to read. This is part of a broader readability pass, and the behaviour has to stay exactly the same.

In the code 114 branch, LoginErrorDisplayRunnable takes the strategy's login name and passes it into activity.getString twice. It then shows the result as a short Toast2. The resource id is written as com.galnotra.sdk.base.strategy.login.facebook.R.string.lilith_sdk_abroad_err_login_bound. The file already imports FacebookLoginStrategy from that same package. I want to import the package's R class and refer to R.string.lilith_sdk_abroad_err_login_bound instead, so it reads like any other resource lookup. I don't want to move the string or wrap the lookup in a helper, because that would change more than the readability problem calls for.

The main risk is a name clash. If this file's own package has its own R, or already imports another one, the short name could point to a different class. I still need to check that before relying on it. Everything else stays as it is: the id, both format arguments and Toast.LENGTH_SHORT. A test can pin this down by forcing code 114 with a known login name and checking that the toast text contains that name in both places.